The serializer for the WeChat login request still works directly against the raw composite encoder and decoder from beginStructure. Other generated serializers in the project now go through the shared wrapper handles. This one should do the same, so serialization behaves consistently across request and response models.

Today AppWechatLoginRequest's deserialize and serialize both call beginStructure on the descriptor and keep the result as a plain CompositeDecoder or CompositeEncoder. The serializers for Room, User, AppWechatBindRequest, AppWechatLoginResponse and the others now wrap that result in T5.CompositeDecoderHandle on the read side and W5.z_2 on the write side. This class is one of the stragglers. I want it to follow the same pattern, so I wrap the beginStructure result in the same two types rather than adding a separate adapter just for this class.

The body stays as it is. The read loop still runs until the decoder returns -1, and a repeated "code" key still overwrites the earlier value. The write side still emits code at index 0 and then ends the structure. The wrapper types must expose the same element methods used here, encodeStringElement and endStructure, and probably the decode calls too; that still needs a check. A round-trip test should confirm that code survives encode and decode and that a duplicate key keeps the last value.